In the two-player hangman game, a help-letter reply from the other player can arrive after the current word has already ended and its answer is on screen. Today that reply still inserts a letter and can even award a point and call showAnswer a second time for the same word. Separately, when the game timer runs out, work already queued on the handler, such as advancing to the next word or sending the score, can still fire behind the end-of-time dialog. Late replies and timer expiry should leave the finished game state untouched.

In the help-reply branch, the code makes rplHelpAlphabet visible and enabled, picks a random position via getRandomAlphabet, and retries up to the loop bound. The loop looks for a letter that belongs to myWord.en and is not yet revealed. It then calls insert_letter and, if current_state without spaces equals the lowercased word, increments points and calls showAnswer(true). None of this checks whether the word is already over. If lytAnswer is visible, the word was solved or lost and the answer is displayed. A late reply at that point mutates state for a finished word and can count it twice. I guard only the letter insertion and the solved check on lytAnswer not being visible. I still let the rest run: re-enabling the help button and parsing the "<spent coins>-<cost multiplier>" message. That way the coin bookkeeping from the reply is probably still applied even when the letter is dropped. I use the visibility of the answer layout because it is the signal the screen already relies on for "word over", so I don't need a new flag.

In the timer's onFinish, when stopTime is false, the code shows dialogTwoPlayerEndTime. The handler may still hold a delayed runnable that advances to the next word or submits the score. That would run behind the dialog. I call handler.removeCallbacksAndMessages(null) before showing it. Clearing everything is coarse. I should check that nothing else the dialog needs is posted on that same handler.

A test should cover three things. First, a help reply delivered while lytAnswer is visible must change neither points nor current_state, and must not call showAnswer. Second, a reply during play must still reveal a letter. Third, timer expiry with a pending delayed advance must not move to the next word.